On the recharge screen, timer code outside the fragment decrements the resend-code countdown by changing its field directly. The fragment should own that step, as the registration screen will. When a card recharge or payment confirmation fails, the screen should return to a clean state so the user can retry.

Right now the resend countdown in RechargeFragment3 is a bare countdownSeconds field. Any timer task can lower it by reaching into the fragment, which spreads the countdown rule across classes. I want a small package-level continueCountdown() that does the decrement, meaning one second has passed. That way callers say what happened instead of editing state. RegisterFragment1 gets the same method over its countdown field, so the timer helpers probably end up looking alike. The timer classes still need a look, so they call this method instead of writing the field. The voucher updater only touches its own fragment's renamed fields (mCountdownSeconds, mBtnGetCode, mTimer).

Both failure branches currently call handleFailure(): one after showing the recharge memo, the other before showing the pay-confirm memo. I am switching both to reset(), so a failed recharge puts the screen back the way a fresh attempt expects. I need to check that reset() covers everything handleFailure() did before I drop any remaining callers. A test should pin down that continueCountdown lowers the count by exactly one. It should also check that each failure path shows the response memo and leaves the fragment in its reset state.